The `isSet` helper currently sits loose at the top level of the shared infrastructure package, so it is hard to find and can collide with similarly named helpers. Group it with the related card-visibility logic, and keep date input validation working exactly as before.

This file imports `isSet` as a top-level function from `sk.garvevex.mobile.shared.infrastructure`. That is a bare, generic name sitting next to `getString` and `AppUtils.noOp` in the same package. Its other callers also use it in visibility checks, so it probably belongs in a named holder. The package already nests helpers inside objects, as `AppUtils.noOp` shows. I'm following that pattern by moving `isSet` into a `CardsVisibilityCheck` object. Callers then import it as `CardsVisibilityCheck.isSet`. This keeps each call site unchanged, unlike rewriting every call to qualify the object name.

The move also changes the other files that import the old top-level `isSet`. Each of those imports has to be updated, or the build breaks. The signature and behaviour of `isSet` should stay identical. Existing tests for the date inputs and validators that rely on `isSet` should still pass. A small unit test on `CardsVisibilityCheck.isSet` should check both its set and unset results.